When two or more push notifications arrive and stay in the shade, tapping an older one opens the newest push's article instead of its own. Each notification should keep and open the link and title of the push that created it, whatever arrives afterward. Users who tap a story they saw earlier currently land on an unrelated article. The existing push test should also cover this case with more than one notification showing.

In NotificationService the trampoline intent carries which, link and title as extras and is wrapped with PendingIntent.getActivity using request code 0, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23). Extras do not count toward PendingIntent identity. So every notification matches the same PendingIntent, and UPDATE_CURRENT rewrites its extras with the latest push. Every older notification then opens the newest link. Dropping UPDATE_CURRENT is not a fix, because the first push's extras would then stick for all later notifications. Varying the intent data would work but is more invasive. The notification id is already at hand, so I use notificationId as the request code. That gives each notification its own PendingIntent, and UPDATE_CURRENT only touches that notification's own entry. This probably depends on the id differing per push. If two pushes reuse an id, the second replaces the first notification anyway, so sharing its PendingIntent is correct there. I also update the comment beside the flags so it explains this.

In the test I wrap the onMessageReceived call in a local push(title, link) helper. After the existing checks on the first notification, I send a second push with a different title and link. Then I assert that every shown notification's contentIntent saved intent has a "title" extra that equals its own EXTRA_TITLE. With the old request code, the first notification would report the second push's title.